MeasurementUtils.DECIMAL_PATTERN is typed as the project's own HtmlPattern wrapper, while related code now uses Kotlin's standard Regex. Callers cannot use Regex's matching calls on this constant. It should be a plain Regex that accepts exactly the same measurement input as today.

Today DECIMAL_PATTERN is built in the static initializer as an HtmlPattern from "^-?\\d*(\\.\\d{0,2})?$". That pattern accepts an optional minus, any digits, and at most two decimals. Empty text, "-" and "12." also match, so partial input typed into a field still passes. Elsewhere, PageStyleProvider's regexes are being switched to kotlin.text.Regex, and FeatureSaveAction moves from reaching into nativePattern.matcher(...).matches() to Regex.matches(...). Leaving this one constant on HtmlPattern would keep the old wrapper alive for no reason and force callers to keep two styles. So I declare and construct it as kotlin.text.Regex with the pattern string unchanged, which keeps the accepted input the same.

Any caller that still goes through nativePattern or other HtmlPattern members on DECIMAL_PATTERN needs a look and probably a switch to matches. A test should pin the edge cases: "", "-", "12.", "-3.45" and "1.2" accepted; "1.234", "--1" and "a" rejected.